StringResUtil has a helper that returns a string resource exactly as stored, with no placeholder filling. Its name, getString2, says nothing about that, and it sits next to helpers that do fill or convert placeholders. Callers like the gift-sending screen use it on purpose to find where "{0}" or "{1}" sits in a template before formatting. Others use it for plain toast and label text. The name makes the difference from the formatting helpers easy to miss. I want the helper to have a name that says it returns the unprocessed string, used the same way across the app, with no change in behaviour.

Today StringResUtil.getString2(id) simply returns ChatApplication.instance().getString(id). Nothing is substituted or converted. Its neighbours do more. One overload passes the resource through fillPlaceholders, and getPrintfString and toPrintfFormat turn the "{n}" templates into printf form. The "2" suffix says none of this, so a reader can't tell which variant gives the untouched template.

That gap matters most in the gift-sending activity. Several places build a SpannableStringBuilder from the formatted text, then colour part of it. The start offset of the highlight, lpItem, comes from calling indexOf("{1}") or indexOf("{0}") on the unformatted resource. That only works if the call returns the literal template with the braces still in it. If someone later "tidied up" those calls into a formatting variant, indexOf would return -1 and the span offset would break. The name should make the intent obvious, so I'll call it getRawString.

I'm renaming rather than adding an alias so that there is only one name to reach for. Keeping getString2 as a deprecated forwarder is possible, but there are only a few call sites and they are all in the app module. A clean rename is simpler. The body stays exactly the same.

Other call sites change in the same sweep. The activity also uses the raw getter inside toPrintfFormat for the "give_to" greeting, and for the "entry_effect" and "vip" label arguments. Elsewhere it is used for report-success toasts in the live room handler, the find presenter and RoomMenuItems. It also covers the public-chat-closed toast, the data_anomalies fallback in the wallet presenter, the room_type_toast texts in the public chat adapter, and the badge and title labels in both user info dialogs (one Kotlin, one Java). The PK prop rule descriptions, the "joined" suffix in the entrance effect preview and the blacklist titles move too. Each is a mechanical rename with no logic change. I still need a project-wide search, including Kotlin files and any other modules, to be sure no getString2 reference is left, since a missed one would stop the build.

On edge cases, behaviour is identical because the method body does not change. The existing fragility stays as it is: if a translated resource lacks "{1}" or "{0}", lpItem is -1 and the setSpan call that follows may misbehave. I'm not touching that here. It's worth noting that the offset taken from the raw template only lines up with the formatted text when the text before the placeholder is unchanged by formatting. For "{1}" in the VIP strings, the "{0}" substitution comes earlier, so the index may be off whenever vipLevel isn't three characters. I should look at how setSpan uses lpItem before assuming it's right, but fixing that is separate work.

For tests, a small unit test should check that getRawString returns the resource with its "{0}" and "{1}" markers intact. It should also check that the filling helper on the same id gives a different string with no braces left. That locks in the contract the span code relies on. Past that, compiling the whole project is the real check that every caller was updated.